In `ReciboValorRetencionBuilder`, the `createValues` method names its entity parameter `values` and its `ContentValues` result `values1`. This is misleading and hard to read. The entity parameter and the result should have clear names so future edits don't mix them up. Behavior must not change.

Right now `createValues` takes a `ReciboValorRetencion` called `values` and builds a `ContentValues` called `values1`. It puts in `RECIBO_VALOR_GUID`, `CATEGORIA_RETENCION_ID`, `NUMERO`, and `FECHA`. `FECHA` goes through `DataConversionHelper.convertDateTimeDbToString`. The method then returns the map. With these names, the data source reads like the output container, and `values1` looks like a leftover. Someone editing this could easily call `put` on the wrong object or read a getter off the map. I'll rename the parameter to `entity` and the local to `values`, so the local matches what it holds and what the method is called.

This is a rename only. The same keys are written, from the same getters, with the same date conversion, and the method still returns the populated `ContentValues`. Callers pass arguments by position, so nothing else needs to change. Existing tests of the builder's output should keep passing. A test that checks the four columns from a sample entity is enough to pin the mapping.